The private methods in the notice dialog class have names that say nothing true about what they do. The method that fetches the notice page address is called setFullScreen. The one that builds and shows the dialog is called findViews. The WebView setup is called configure, and the cookie sync-and-load step is called bindListeners. Anyone reading the chain from the status check down to the page load gets misled at every step. I want each method named for what it actually does, and the dead local variables cleaned out, with no change in runtime behaviour.

Right now the flow is a chain of private calls. A status request comes back, and if its JSON "status" is true it calls setFullScreen. That method fetches the notice URL, stores it in url, and calls findViews. findViews builds a full-screen Dialog, shows it, and then calls configure. configure sets up JavaScript, zoom, and the JS bridge on the WebView, then calls bindListeners. bindListeners requests the cookie sync endpoint with the token, copies the cookies into the WebView cookie store, and loads the page. The Javadoc comments already describe the real behaviour. Only the names lie. setFullScreen never touches screen size, findViews does no view lookup, and bindListeners binds no listeners.

I am renaming each method to match its comment: loadNoticeUrl, showDialog, setUpWebView and syncCookieAndLoad. I could rewrite the comments to fit the old names instead, but the names are the part that is wrong. I could also fold the chain into fewer methods, but that would change structure in a change that is meant to be purely cosmetic. Each of these methods is private and has exactly one call site in this class. So the rename stays local, and I update the single caller each time. I still want to check that nothing reaches them by reflection or from a JavaScript bridge string. That seems unlikely for private methods, but I will confirm it.

There are two leftovers to clean up. In the URL fetch, urlString is only used once, for the "null" comparison, so I can inline the CommonUtils.toSafeString(result) call into the condition. In the cookie sync, cookieString ("myCookiesize:" plus the cookie count) is built but never read, so it goes. Inlining keeps the same semantics. The isEmpty check still runs first, the comparison is still an exact equals("null"), and url is still set to the raw result, not to the converted string. Dropping cookieString has no side effect, because cookies.size() is a plain read and the loop over cookies remains.

Since behaviour must not change, a test should pin down the observable sequence. With a true status and a non-"null" URL response, the dialog is shown and the WebView loads the page after the cookie request. With a literal "null" or an empty response, no dialog appears. With a false status, the URL request is never made. Beyond that, compiling and running through the notice flow once is probably enough.